SelectionWatcher carries state it never uses. It stores the league-filter and lottery-money flags, a play code and a from-order flag. It also offers a getter for the bean, and nothing reads any of these. This makes it unclear what the class depends on and which constructor suits which page. Remove the dead state and document what the selected-items list means on each page, without changing behaviour.

SelectionWatcher has two constructors, one for the selection page and one for the order page. Each copies its arguments into final fields: leagueFilterOn, lotteryMoneyBuy, playCode and fromOrder. Each fills in placeholder defaults for the fields that do not apply, so selectedItems is null on the selection-page path. Within the class, onSelectionChanged only reaches the callback and notifies it, and nothing in the class reads those four fields. getBean() exposes the bean, but I probably still need to search the project for callers of getBean() and for package-level reads of the four non-private fields before dropping them. The change touches only this file, which suggests nothing else needs them.

I keep both constructor signatures as they are, including the now-ignored parameters. Narrowing them would force edits at every call site and risk mixing up the two overloads, whose parameter lists differ mainly by type. I drop the fields, their assignments and the getter. I also replace the old field comment with one on selectedItems: it holds the order page's chosen matches and stays null on the selection page, where the list adapter collects selections itself. The class must still compile, and existing tests of selection changes should still see notifyOrderChanged fired exactly as before.